The picture screen test (J11) checks only that a picture item opens PicPlayActivity, that its ad banner opens the ad link, and that the reward is paid. It never checks the screen's layout or what a tap on the picture does. I want the test to also confirm three things. The picture actually shows. The banner sits in its own strip below the picture without overlapping it. A tap in the middle of the picture closes the screen and does not launch the ad. Without this, the banner could cover the picture or catch taps meant for it, and nothing would flag it.

Today pictureOpensPicPlay starts the picture screen, taps the banner, and checks that the next started intent is an ACTION_VIEW for FILES + "page.html". After that it stops. The test's comment talks about a picture and a banner, but nothing pins down where the banner sits or how the picture reacts to a tap. A layout where the banner fills the screen, or lies on top of the picture, would still pass.

I'll extend the same test instead of writing a new one, because the activity is already open and the banner intent has already been used up. I check that the R.id.pic ImageView has a drawable. I take both views' global visible rects and require the picture to be taller than the banner and the two rects not to intersect. For the tap I send ACTION_DOWN and then ACTION_UP at the picture's centre. I send them through the window's decor view rather than calling performClick on the picture, so that hit-testing decides which view gets the tap. That is the only way an overlapping banner would actually catch it.

After idle(), the activity should be finishing. Calling getNextStartedActivity should return null. The earlier call already used up the banner intent, so a null here means the tap on the picture launched nothing. This needs Rect and MotionEvent imports. The test probably relies on Robolectric giving the views real sizes. If the global rects come back empty, the checks would fail, so that needs a look when I run it.